Across the codebase, null-tolerant equality checks go through a local helper, `Equality.areEqual`. Shared types are also referred to by unclear local aliases such as `a34` and `UnitValue`. The standard Kotlin runtime types should be used instead, so the code reads and links consistently against the library the app already depends on. In `SetMediaRunnable`, the HLS mime-type check should use the same standard equality.

In `SetMediaRunnable`, the HLS detection compares `mimeType` to "application/vnd.apple.mpegurl" through `Equality.areEqual`, or checks whether `mediaUri` ends in ".m3u8". If either is true, it normalises the mime type to "application/x-mpegURL". `Equality` duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does, which is a null-safe equals. The other touched files are moving to `Intrinsics`, `Function1` and `Unit`, so this file should use the same call.

The change is a one-for-one swap, so the logic stays identical. A null `mimeType` still compares unequal without throwing, and the `.m3u8` fallback is untouched. I also add the `Intrinsics` and `Function1` imports next to the others. Whether anything still references `Equality` once every file is migrated needs a check before that class can be removed. A test should confirm that the Apple mime type, a ".m3u8" URI and a null mime type with a ".m3u8" URI all give "application/x-mpegURL", and that other types pass through unchanged.